The WiFi list screen's setup and its broadcast handling are full of explicit casts on view lookups and on the supplicant-state extra that the IDE and lint flag as redundant. The warnings bury real problems and make these lines noisier than they need to be. Please remove the redundant casts here, and matching ones in the other screens and tests, so the build is quieter. Nothing should change for the user: the same views load, and WiFi state changes are handled exactly as before.

In initViews, every findViewById result is cast to its field's type: the ListView, the two TextViews, the ScrollView, the RelativeLayout loading overlay and the ImageButton contact. In the receiver, the SUPPLICANT_STATE_CHANGED_ACTION branch casts getParcelableExtra(WifiManager.EXTRA_NEW_STATE) to SupplicantState. findViewById is generic over its View subtype against the SDK this project compiles with, probably, and getParcelableExtra is generic over its Parcelable type. So in each of these assignments Java infers the type from the target, and the explicit cast adds nothing. The compiler still inserts the same check at runtime. If a layout id pointed at the wrong widget type, it would fail with a ClassCastException at the same place as before.

Among lookups, I'm only dropping casts where the result goes straight into a typed variable or field. A cast stays wherever the lookup is used inline, such as calling a method on the result of findViewById, because there is nothing to infer from. I'll tidy the same pattern in the other fragments, the activities, the password dialog and the Robolectric helpers so the warnings go away together. Existing tests, such as tapping list rows and checking row count and signal text, should pass unchanged. That is the guard: this is a warning cleanup with no change in behaviour, so I won't add new tests for it.